Screens across the app still build their network requests with the Connection_2 class from the Connection package. This includes the settings screen that loads warehouses and printers, the warehouse orders screen, the line-confirmation screen and the main menu. The intent is for every screen to go through one request class, the one named Connection. Having both names around makes it unclear which is the supported path, and it blocks retiring the old name. The behaviour of each request must stay the same.

In the settings activity, onCreate builds a Connection_2 for "getArmazem" and another for "getImpressoras", each with null parameters and null body, and hands them to the getArmazens and getImpressora AsyncTasks. Both tasks are typed AsyncTask<Connection_2, Void, String>. Their doInBackground reads nomeFuncao, parametros and body from conn[0] and passes them to createCall. Nothing in this file depends on Connection_2 beyond its constructor and those three properties, so moving to Connection works only if Connection has the same three-argument constructor and exposes those same property names. I still need to check that in the Connection package before relying on it.

The need is consistency, not a bug. The same usage pattern repeats in EncomendasArmazem, ConfirmaLinhasMA and Menu, and probably in other activities too. If I switch only some of them, the project ends up with mixed generic types. I could add a typealias or have one class extend the other. That would keep the duplication alive, though, and I want one name. So I change the import, every constructor call, the AsyncTask type argument and the doInBackground vararg type together. The override signature has to match the superclass generic, otherwise the code won't compile.

Beyond these screens, I have to search the whole project for any remaining Connection_2 reference before deciding what happens to the old class. The function names, the null arguments and the "erroRede" fallback all stay as they are. For verification, a build that compiles plus a manual check that the warehouse and printer lists still fill in on the settings screen should be enough. The point to confirm is that createCall receives the same name, parameters and body it did before.